Analytics events from screens, ads, billing and background jobs currently only go to logcat under AnalyticsInfo, so nothing reaches a real analytics backend. Each event should also be reported, with its parameters, to AppMetrica, so usage such as opening tools and running cleans can be measured.

Right now AnalyticsTracker.logEvent only calls Log.d with the tag and the name plus params, and the header comment states plainly that nothing is kept or sent anywhere else. Every caller already goes through this one sink, so the gap is just that logEvent has no second destination. The smallest fix is to keep the logcat line and, right after it, forward the same name and params map to AppMetrica.reportEvent. Doing it here, rather than adding AppMetrica calls at each call site, keeps the callers untouched and the two outputs consistent. I also need to update the header comment so it no longer claims events stay local.

Params is a Map<String, Any?> that defaults to an empty map, so the no-parameter case should pass straight through; I should check that AppMetrica accepts nullable values. A Robolectric test should open a tool from HomeFragment, run an empty-folders clean, and read AppMetrica.reportedEvents() to confirm the expected names arrive. Buffered start events such as garneno_init_started should arrive exactly once.